The mapping from a selected menu item into a cart item is out of step with the cart item model, whose properties are now named itemId, variantId, addons, options and extras. The mapper still uses the old names, so it no longer lines up with the model and probably fails to build. The mapping should follow the current names without changing what it puts into the cart.

Today toCartItem builds a CartItemDTO from the section id, the menu item id and the selected variant id. The variant id falls back to 0 when there is no variant. It copies the quantity as-is. Then it chains copies that set the addon, option and extra groups, each only when the variant's matching selected list is non-empty. Those copies map each selected group to its id only, as AddonDTO or OptionDTO. The constructor and copy calls still use menuItemId, menuItemVariantId, addonGroups, optionGroups and extraGroups. The cart model now uses itemId, variantId, addons, options and extras, so these calls no longer match it. Only this mapper needs to change, so I'll rename the arguments in place rather than add aliases or a second constructor to the model.

The behaviour has to stay the same. The variant still falls back to 0, only ids are carried, and empty groups still leave the cart item's own value alone. Other callers that use the old property names probably need a look as well. A test should check that the new fields get the expected ids and that variantId becomes 0 without a variant. It should also check that empty addon, option and extra groups leave those fields at the cart item's own value, and that non-empty ones carry only the group ids.